The network request classes, including the customer service info model, declare their calls with unclear types such as `l.b` and `l_2` and call opaque methods like `j0` and `a()`. That makes the request flow hard to read and maintain. They should use the standard Retrofit call and response types, with readable method names, and keep their current behaviour.

Today `CsInfoModel.requestCsInfo` stores the result of `getCustomerService()` in a field typed `b<ObjModeBean<CSBean>>`. It starts it with `j0`, passing a `ResponseCallback`. On success it hands `response.a()` to the presenter if the presenter is non-null. From how they are used, `b` is probably Retrofit's `Call`, `j0` its `enqueue`, `l_2` its `Response`, and `a()` its `body()`. Nothing about those names tells a reader that. So I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and using `enqueue` and `body()`. The presenter null checks and the error path stay as they are.

I prefer doing this across every request class at once, not wrapping the unclear types in helpers, because a wrapper would just add a layer over the same confusion. `ResponseCallback.onSuccess` must now take `Response`, so that class has to change too. `ApiService` return types probably need checking as well. Some classes, such as `OrderListRequest`, used a fully qualified `l.b`, so I need to confirm `Call` is imported there. A test should check that a successful response's body reaches the presenter, and that nothing is delivered when the presenter is null.